When the news feed cannot be fetched or parsed, the news parser can fail while logging the error, because some exceptions carry no message. That can take down the thread instead of returning null. It also never closes the feed stream. The parser should report failure cleanly and release the stream every time.

Today NewsTabParser calls Xml.parse directly on this.feedUrl.openStream(), so nothing ever closes the stream, whether parsing succeeds or fails. The catch block passes e.getMessage() to Log.e. Some exceptions have no message, and Log.e takes no null one. So on exactly the failure path, such as a refused connection, the logging call can throw out of the catch block and the caller never gets null. I open the stream in a try-with-resources and hand that to Xml.parse. In the catch I log String.valueOf(e), which is never null and still names the exception type.

I prefer this over a null check around getMessage, because it also keeps some information when the message is missing. One edge case: if close() throws after a successful parse, the same catch returns null. I accept that. The other parsers get the same stream handling, but their logging still uses e.getMessage() and needs a look. A test should run the news parse with connections refused and check two things: it returns null, and no uncaught exception is recorded.